When the view is tapped quickly, the scale jumps. If a press starts while the release bounce is still running, or a release starts before the press shrink has finished, the view snaps to a fixed scale before it animates. Every press and every release should continue smoothly from the view's current size.

The view keeps two animators, animatorDown and animatorUp, and an update listener writes the current animated scale into curValue. The sets are probably built once with fixed start values, since only their start() calls run on later presses. Their ObjectAnimators therefore always begin from the same scale, whatever size the view has at that moment. When a gesture interrupts a running animation, the first frame resets the view to that fixed start value, which shows as a visible jump.

Before each start() I'll reset the values on every child of the set. The press child gets curValue to scaleValue. The release child gets curValue to 1.1f to 1f, so the overshoot stays. I reuse the existing animators and do not rebuild the AnimatorSet on every touch, because rebuilding would allocate objects and re-attach the listeners that keep curValue updated.

Things to check. The cast to ObjectAnimator assumes every child is one, so I need to confirm how the sets are built. curValue needs a sane initial value, probably 1f, before the first animation. I also need to see whether the opposite animator is cancelled first, or the two could fight over the scale.

A test should press, release partway through the shrink, then press again partway through the bounce. It should assert that the scale at the start of each animation equals the scale just before it.